The Robolectric test classes, ForumTest among them, finish each test while some network requests are still in flight. Those requests later land on screens during the next test, so tests interfere with one another and results become order-dependent. Each test should leave nothing pending.

Today ForumTest has a @Before setup but no teardown. A test ends as soon as its assertions pass, even when requests it started against the test server have not yet delivered their responses. Those callbacks can then run during whichever test comes next and act on that test's screens or shared state. MineTest probably already has a settle() routine that waits for outstanding requests and lets them reach their screens. I want ForumTest and its sibling classes to run that same wait after every test.

I'll give ForumTest an @After method that calls new MineTest().settle(), instead of copying the wait logic into each class. That keeps one definition of "settled". Creating a MineTest instance only to call settle() is a little odd, but it is cheap as long as settle() does not rely on that instance's setup, which still needs checking. The same small method goes into CertifyJobsTest, CourseDetailTest, LiveTest, ExamTest and the other classes, each with the org.junit.After import. A test should show that running ForumTest just before another class leaves no stray responses in that class's screens.